Our generated view-binding classes, such as VerifyPayCardActivity_ViewBinding, do their view lookups through a "ViewFinder" helper, and the import for it points at a different package in nearly every file (viewbinding.util, viewbind.util, binding.util, binding.internal, binding.support). These classes already implement ButterKnife's Unbinder, so they should all use ButterKnife's own internal lookup utilities. The lookups, casts, error descriptions and click-listener wiring should work as they do today, one consistent way across every binding class, so the module builds cleanly and future binding classes have one pattern to follow.

Right now this binding class resolves every view through a ViewFinder helper imported from viewbinding.util. It uses findRequiredView for the two layout blocks llCardInfo and llValidateCodeInfo and for the click-only views ivCardPeriod, ivSecurityBankCode and btSubmit. It uses findRequiredViewAsType for the typed ImageView and TextView fields, and castView to turn the etPeroid view into a TextView field after the same view has been found for its listener. Each click view is stored in its own field (etPeroidView, cardPeriodIconView and so on) so the listener can be removed later. The class already implements butterknife.Unbinder, so it is tied to ButterKnife either way.

The problem is that the sibling binding classes import ViewFinder from different packages: viewbind.util, binding.util, binding.internal, binding.support. At best these are duplicate copies of one helper. At worst some of those packages do not resolve. I won't try to reconcile or consolidate five ViewFinder copies. The simplest consistent target is butterknife.internal.Utils, which the ButterKnife runtime we already depend on provides. It has findRequiredView, findRequiredViewAsType and castView, taking the same arguments used here: the source view, the id, the description string and, where needed, the class. That makes each call a rename of the receiver. The ids, description strings, target types and listener classes all stay as they are.

One sibling, PosLoopExchangeActivity_ViewBinding, calls findView and findViewAsType rather than the "required" variants. I'm mapping those to findRequiredView and findRequiredViewAsType too. That probably makes a missing id fail at bind time instead of leaving a null field, so I need to confirm the layout_ab, ab_title_ex and ivArrow views always exist in that layout. If any are optional, the optional lookup is the right choice instead. In this file every lookup is already "required", so nothing changes there. I also need to check that the ButterKnife version we depend on really exposes these three methods with these signatures, since Utils is an internal class.

Further binding classes outside these six are part of the same sweep. I'll search the whole project for any remaining ViewFinder import or call so none is left pointing at a stale package. Once nothing references them, any ViewFinder helper classes can probably be dropped, but I'll check that nothing else uses them first. The unbind methods are untouched by this. They still clear the target's fields and remove listeners through the stored view fields.

A test should inflate each activity's layout and bind it. It should then assert that every field is non-null and of the declared type, that clicking etPeroid, the two help icons and btSubmit calls the target's onClick, and that after unbind the fields are null and the click listeners are gone. A second check should bind against a layout missing one required id and confirm the failure message includes the description string, for example "field 'llCardInfo'". This pins the same error text the old calls passed.